When the reload test in MainTest fails, the failure report is hard to read. The cleanup step still runs and talks to the server, so its outcome can hide or muddy the real assertion mismatch. A failing run should point straight at the expected answer that did not arrive.

The reload test saves the bytes of CONFIG, rewrites "&eUsage" to "&eNow", ops fay and checks the two answers. All of this except the save sits inside a try whose finally writes the saved bytes back and sends another reload via server.line. If an answers call fails, the finally block still sends a chat command to the server. That server is probably in an unexpected state at that point, so the call can throw or stall, and then the exception people see is not the original one. I am dropping the try/finally and running the restore steps in sequence after the assertions.

The trade-off is that a failed run leaves CONFIG with the "&eNow" text. I still need to check whether the test setup resets the config between runs, or whether a stale file would break later tests. The passing path should behave as before: write the original bytes back, then reload.